Endpoint addresses are hardcoded as full URL strings at each request site, and the hosts are inconsistent from screen to screen. Switching environments or fixing a host means hunting through activities, adapters and fragments. Every request, including the reservation submit here, should take its address from one shared place.

Right now the reservation submit in PolicyCarInsureActivity passes a literal URL to XHttpUtils.xPostComCallback, with a doubled slash before "order/reserve". The same pattern shows up across the app: buy policy, cancel reservation, logout, phone change, login, bank card binding, and the upgrade check. Each one embeds its own host, and those hosts differ. I can't tell which ones are current, and changing one means editing each call site by hand. So I'm moving every endpoint into a central constants class and referencing it by name. Here that's ApiConst.COMMIT_POLICY_INSURE, plus a new import.

I'm using constants rather than a per-screen base URL or a builder because the call sites already take a plain string. Swapping the literal leaves the request map, the callback and the Gson parsing of Response untouched. One edge case is paths that get a suffix appended, such as the cancel reservation ID. That constant has to keep its trailing slash. Whoever writes ApiConst also has to decide whether the doubled slashes stay. A quick check should confirm that each constant resolves to the path its screen previously called.